A watch reporting hardware version "JT4_3.10.0" never gets the Find Watch button, even though 3.10 is newer than the 3.8 that finding needs. Version parts should be compared as numbers, so watches with a two-digit version part are offered the feature. A test should cover this.

The hardware-version check in CosmoChildProfileFragment compares the whole string with String.compareTo against "81_3.9.2", "JT4_3.8.0" and "JT5_5.0.0". Character by character, "JT4_3.10.0" sorts before "JT4_3.8.0" because '1' sorts before '8', so a newer watch fails the JR_TRACK_4 check. I'll split both strings on underscores and dots and compare part by part. Numeric parts are compared as numbers. A part that does not parse, like the "JT4" prefix, falls back to string comparison. When all shared parts are equal, the longer version counts as newer. Zero-padding or changing the thresholds would only move the problem to other versions.

I also want setupFindWatchButton to explicitly enable the button and hide the notice on the supported path, rather than relying on the layout defaults. handleCheckFw should return early when theDevice is null. The new dashboard test seeds Alice with "JT4_3.10.0" and asserts that find_watch_button is VISIBLE. That locks in numeric ordering next to the existing test that checks the notice stays GONE.